Every screen that parses a server response must cast the result of GsonParseUtil's parseToBean to the bean class it just passed in. This is repetitive noise, and a wrong cast fails only at runtime. Callers should get the requested type back directly, with no cast.

In CardJieActivity, both the verification-code callback and the card-unbind callback call parseToBean(bean.txninfo, X.class) and then cast the result to X, either BaseEntity or MyCardBean. AccountManageActivity, HomePagerActivity and ShopListActivity follow the same pattern. The cast only exists because parseToBean returns a general type instead of the class it is given. I will make the helper generic over the Class argument, with that work probably in GsonParseUtil. Once it is, each cast becomes redundant and I drop it at every call site rather than leaving casts that hide the typed signature. I am not wrapping each screen in its own typed helper, because one generic method covers every bean.

Runtime behaviour should not change. The success check on responsecode "000000" stays the same. Screens that do not null-check the result, like both CardJie callbacks, behave as before. HomePagerActivity's null guard also stays. While in ShopListActivity I will remove the stray double semicolon after loadingDialog.show(). A test should confirm that parseToBean returns an instance of the requested class, with its fields populated from the JSON, and that every caller compiles without a cast.